Several app.inventory2 classes declare their Compose state holders with an unclear type, J.b0_2. FlagToggleAction is one of them, and there are sibling handlers and list contents. The name hides that these are ordinary Compose mutable states, which makes the toggle and update logic harder to read and check. They should use the standard Compose state types throughout.

FlagToggleAction holds a single state in a field typed J.b0_2 and takes it through its constructor. Mode 3 flips a Boolean through getValue and setValue, and mode 4 reads a ViewMode and writes back SUMMARY or DETAIL. Only getValue and setValue are called on it, which is exactly the androidx.compose.runtime.MutableState interface. So I am retyping the field, the constructor parameter and the two local variables in modes 3 and 4 to MutableState, and adding the import. I am not wrapping it or adapting it. The behavior stays the same, including the unboxing failure when mode 3 gets a null.

The same type appears in FormStateUpdater, SubmitQueryAction, OrderSubmitHandler, PhotoSourceSheet, QuateRelListContent and WarehouseSubmitHandler. Those all change together, or the constructor calls won't compile. In WarehouseSubmitHandler the int list state, J.f0_2, becomes MutableIntState, and that includes the cast passed to IdSelectionHandler. Any other callers probably need a check too. The test should still pin down the mode 3 toggle and the mode 4 DETAIL/SUMMARY switch, including null becoming DETAIL.